LocalPhotoFragment still reads the gallery configuration and the UI preferences store through old Java-style getter calls. These are GalleryLib.getGalleryConfig() with its galleryLocalConfig, and GalleryUIV2Preferences.getDataStore().getStore(). The library is moving to Kotlin property access: galleryConfig, localConfig, dataStore and store. The fragment needs to use those properties so it compiles against the updated API. Its behaviour must stay the same, and that includes the first-request photo permission flag.

Today the fragment reaches the config in two spots. In init() it calls GalleryLib.getGalleryConfig() and reads galleryLocalConfig. The second spot, inside the lifecycle callback that clears pendingChildRefresh, does the same. In requestPhotoPermission it calls GalleryUIV2Preferences.getDataStore().getStore() twice. The first call reads "first_request_photo_permission" with a default of true. The second writes false to that key after the system-or-settings branch. The surrounding API is being turned into properties. GalleryUIV2Preferences now exposes dataStore as a public lazy val built from GalleryDataStore("GalleryUIV2Preferences"). The config object appears to call its local section localConfig now. So the old getter names probably no longer resolve here.

The fix is a mechanical rename at each call site: GalleryLib.galleryConfig with .localConfig, and GalleryUIV2Preferences.dataStore with .store. I could add compatibility getters on the library side instead, but the other call sites in the project are switching to property access, so I'll follow that. The local variables config, localConfig, galleryConfig, store and store2 keep their names, and the surrounding logic is untouched. The permission flow still clears the first-request flag on both paths.

I still need to check that the store property returns the same underlying preferences the old getStore() did. If it doesn't, the stored flag would silently reset and the user would see the system prompt again. The right test: after one call to requestPhotoPermission, "first_request_photo_permission" reads false. A later call with requestSystem false and no rationale should then go to the settings screen.